The app crashes when the screen is recreated while a bottom sheet is open. A rotation, a theme change, or the system reclaiming the activity can all trigger this. Affected sheets include the watchlist sort sheet, the equity buy and order sheets, the F&O buy and order sheets, and the holdings sort sheet. On recreation the app either fails to rebuild these sheets or rebuilds them without the data they need. Instead, any sheet that was open should simply close when the screen comes back, with no crash. The user can then reopen it from a screen that is working normally.

Right now sheets like BuySellDialog are built only through a constructor that takes the model they render, such as the equity model and the MIS/CNC flag. When the activity is recreated, the FragmentManager restores every added DialogFragment by reflection through a no-argument constructor. If that constructor is missing, instantiation fails. If the class compiles some other way, the fields that the constructor would set are null, and onCreateView probably dereferences them. Either way the recreated MainActivity crashes while a sheet is showing.

I won't try to save and restore each model through arguments. The models are probably not Parcelable and hold live quote state, which would be stale anyway. Instead, each affected sheet gets an explicit public no-arg constructor for the system path. In onCreate it checks whether its model is present, for example equityModel == null, and if not it calls dismiss(). That leaves the original constructors and call sites untouched. BuySellDialog is the example I'm following. The same guard probably needs to go into EquityBuyDialog, BottomModalDialog, FandOBuyDialog, BuySellFandODialog and SortHoldingModalDialog, each keyed on whatever field it cannot live without. I still need to confirm that calling dismiss() this early does not touch a view that doesn't exist yet.

The test should reproduce the worst case, with several sheets stacked at once. On the equity page I'll open the sort sheet, then a buy sheet, the order sheet from it, and another buy sheet on top. After that I'll call controller.recreate() and wait until the support fragment manager, including its nested child managers, holds no DialogFragment. Matching tests will cover the F&O chain on page f1 and the holdings sort sheet. Passing means the activity survives recreation and no sheet is left behind.